The calendar test for the "updateYears" page hides real failures. Because it waits until the grid holds exactly the expected count, a wrong count appears as a timeout, not a clear mismatch. It should wait only for the grid to load, then assert plainly.

Right now the test inserts two "sow" steps for the garden dream on 2024-03-05 and opens the page. It computes the day offset from `page.startDate` before waiting. Because the grid fills on Dispatchers.IO, it then polls with `waitFor`. Each poll reads `page.dreams` inside `runCatching` and stores the filtered pairs. It keeps polling until they equal `listOf(day to 2)`, and only then asserts. So the assertion can never fail on its own. A wrong count just keeps `waitFor` spinning until it gives up, and the report shows a timeout rather than the real list.

I will make the wait condition only "the data has arrived": `page.dreams.any { it.stepSize > 0 }`. I will compute `day` after that wait, so `startDate` is read once the page has loaded. Then a plain `assertEquals` compares the filtered pairs with `listOf(day to 2)`, and a mismatch reports the actual list. This relies on the fill publishing both steps together. If it counts them one at a time, the test could catch a count of 1. I still need to check how CalendarFragment fills `dreams`, since dropping `runCatching` also stops hiding any exception from a read during the fill.